The per-model entries in the configuration's vehicleModels map are typed as CountryConfig, a misleading name for what is actually a vehicle model description. Code that filters, matches or acts on vehicles reads as if it handles country settings. Rename the type so every consumer reflects what the data really is.

In HiddenVehicleFilter, vehicleModels maps configFlow to it.vehicleModels as an Observable of Map<Int, CountryConfig>, with distinctUntilChanged. observeModel looks up one model id in that map and wraps the result with optionalOf. The data is keyed by model id and is clearly a vehicle model, but the CountryConfig name suggests otherwise. That confuses anyone reading VehicleActionRepository's ActionItemsMapper or VehicleMatchRepository's model matching. The fix is a pure rename of the type to VehicleModel, not a typealias or wrapper. A typealias would leave two names for the same thing. Behaviour does not change: the same lookup and the same distinctUntilChanged apply.

The Configuration data class's vehicleModels field has to change, and so does every import and signature that uses the type. That includes SessionBuilderFactory's build and provide, ApproachMapController and its Factory, and the matcher's VehicleModelMatch. SessionBuilderFactory's parameter name countryConfig3 can stay. Gson deserialisation should not care about the class name, because field names drive it. Existing tests only need the type updated, and should still show observeModel returning an empty Optional for an unknown id.